The test host for the parent app's chat jobs can sign a parent in and bind the chat service. It cannot yet help a test work with a chat itself. The new job tests for group members, sending voice and pictures, and one-to-one contact settings each need the same few things. They need a chat record for the signed-in parent and child, and the chat window opened on it the way the chat list opens it. They also need to read which texts a list actually shows on a phone-sized screen. Some tests also need to clear a process-wide singleton themselves. Without shared help, every test repeats fragile setup.

ChatHost today signs in, starts ChatService, and has a private `reset(Class, String)` that nulls a static field through reflection. It uses that to drop singletons like EventBus's `defaultInstance`. The media test has to clear `ALiOssConfig.instance` before re-initialising the file store config from the test platform. Other tests in the package can't reach `reset` while it is private. I'll make it package-visible rather than public, with a short comment on why it exists, since only tests in this package need it.

Several new tests build a `ChatInfoModel` for the signed-in parent. That means the chat id, `USER_ID` as self user, `CHILD_ID` as self student, a name and the group flag. A static `chat(...)` factory keeps that consistent and doesn't store anything. Whether to insert the chat is left to the caller, because the contact test stores it but the media test probably doesn't need to. `openChat` builds `InterFlowToChatActivity` with the model under the "TYPE_CHAT_INFO_MODEL" extra. That mirrors how the chat list row probably launches it, but I should check the list's key matches. It sets the activity up and calls `settle()` so loaders have run before assertions.

For lists, `RecyclerView` in Robolectric has no real layout pass, so its children are empty and `texts` would find nothing. `shown` measures the list at exactly 1080 wide with an 8000 at-most height, then lays it out, and then collects texts. That lets the group members test check that "王老师" and "家长41" both appear among 41 rows. The height bound matters: too small and later rows never bind, and the test would miss "家长41". Tests should pin the member names visible, the chat window opening with the right chat, and the OSS config being reloaded after the reset.